When downloading the literature for offline use, a failure on any chapter after the first can leave the device holding part of the new literature. The old data is already gone, and the app may then treat this half-finished set as available offline. If a later chapter cannot be downloaded or saved, the download should report an error and leave no new literature behind. No partial set should ever count as offline content.

Right now the download manager clears the old data with database.clearAll() and then saves the chapter list. After that it fetches and saves questions chapter by chapter. The early returns for a chapter with no download, no questions, a question assigned to the wrong chapter, no valid questions, or a saved count that doesn't match all return DownloadResult.Error without touching the database. So do exceptions that reach the outer catch. Whatever was already written stays, and hasOfflineLiterature() can probably report true for incomplete data. I'll clear the database in each of those chapter-level error returns. In the catch, I'll clear only once the old data has been wiped, tracked by a local flag set right after the first clearAll(). A failure before that point still leaves the previous literature intact, which is worth keeping.

The test should cover both kinds of failure on chapter 2 after chapter 1 succeeds. One is a plain request failure. The other is a response that parses but whose question text is null. Because question text is NOT NULL on the device, that question can't be saved. Each case must return DownloadResult.Error, and a fresh LiteratureDownloadManager must then report hasOfflineLiterature() as false.